The shop detail screen has three problems. The header icon does not load when a shop has several images. Coming back to the screen can resume goods loading from a later page instead of the first. Once the goods list is hidden because it was empty, it stays hidden even after goods arrive.

In onStart, ShopDetailFragment calls presenter.loadShopGoods with the current pageNum. pageNum is probably advanced elsewhere as more pages load, so a later onStart requests a later page and not the first one. Resetting pageNum to 1 just before that call fixes it. The header sets headerIcon from Uri.parse(detail.imgUrl), but imgUrl can apparently hold a comma-separated list, and parsing the whole string gives an invalid URI. I will take the first entry from split(","). A value with no comma comes through unchanged. A null imgUrl would throw, and that risk is already there with the current Uri.parse call.

The goods callback hides listLayout when goodsList is empty but never shows it again. After one empty response the list stays hidden for good. Adding an else branch that sets it VISIBLE keeps the visibility in step with each response. Tests should cover that onStart always requests page 1, that an image string with several URLs shows the first one, and that the list goes from empty to non-empty and becomes visible again.